The accessors on the application object are misnamed. getAppComponent returns the Player, getPlayerModel returns the PlayQueue, getPlayController returns the current MusicSet, and the release and released-check methods talk about a "component". Anyone reading a fragment, dialog, widget or test has to look up what each one really returns. The wanted outcome is for every call site to read as what it gets: the player, the play queue, or the playlist. Behaviour should stay exactly the same.

In this fragment, everything that reads playback state goes through getPlayerModel(). That covers the "(current/total)" title text, the row highlight that compares position with getCurrentIndex(), the song list handed to the adapter in onStyleChanged, and the index lookup of the current song after a drag in onItemMove. The object returned is a PlayQueue, which MyApplication gets from Player.getPlaylist(). The name "player model" hides that, and the other accessors are just as vague: getAppComponent returns a Player, and getPlayController returns a MusicSet.

I am renaming these in MyApplication: the field appComponent and getAppComponent become player and getPlayer, releaseComponent and isComponentReleased become releasePlayer and isPlayerReleased, getPlayerModel becomes getPlayQueue, and getPlayController becomes getPlaylist. The double-checked lazy creation on the main looper stays as it is. I am not moving logic or adding wrappers. getPlayQueue still delegates to getPlayer().getPlaylist(), and getPlayInfo still returns the queue's current song. getPlayerModel() is called here without the MyApplication.instance prefix, the same as in PlayContentFragment and the dialogs, so BaseFragment and BaseDialogFragment probably have their own getPlayerModel wrappers. Those need checking and renaming too, or these files won't compile.

Every caller has to be updated in the same change. That includes PlayContentFragment, the widget's data factory, DeskLrcController, MusicMenuDialog, NewPlaylistDialog and PlaylistTest, and I still need to grep for any other use of the old names, such as the service or notification code. Nothing changes at runtime, so no new test is needed. The existing PlaylistTest, which checks the queue size and the current title after "play", should pass once it uses getPlayQueue().